The presenter's click handler for rate cards has been renamed from onRateCardClicked to selectSubscriptionItem. The rate card bindings, including the monthly premium one, still call the old name and no longer compile against the presenter. Tapping a rate card should again select that subscription item.

In the monthly premium binding, both click cases check the same two things: a non-null presenter and a non-null rateCard, the second held in stateRateCardChecked. If both hold, the case calls presenter.onRateCardClicked with rateCard.getId(). The presenter now exposes this action as selectSubscriptionItem. The other rate card bindings are being moved to that name as well, so this file has to follow or the build breaks. The discount binding also picks up getDiscountVisibility, and the features binding renames its fields to mRateCard and mMonthlyItem.

I keep the change small. Only the method name changes in both click cases. The null guards and the id read at click time stay as they are. I considered adding an alias for the old name on the presenter, but that would leave two entry points for one action, so I don't. Any other callers of onRateCardClicked in the project still need a search. A test should check that a click with a set rateCard calls selectSubscriptionItem with its id, and that a null rateCard or null presenter calls nothing.